The dialog host composable still calls layout helpers through opaque names. The fill modifier is read from a static field on an unclear class, and the modifier materializer is typed as an unclear lambda class whose entry point is a one-letter method. Node property updates go through a helper that oddly lives in an emoji text package, and the updater wrapper has a cryptic name. This makes the code hard to read and maintain. It should use the project's descriptively named layout, measure and lambda helpers, with the dialog's layout and behaviour unchanged.

Right now DialogHost builds a centered box inside the dialog by hand. It takes its fill modifier from the static field `c0_2.b` and gets a materializer from `Materializers.materializerOf`, typed as `j0.a_2`. It pushes the measure policy, density, layout direction and view configuration onto the node in that order through `androidx.emoji2.text.j_2.h0`. Then it calls `mapped.N(new p2_2<>(comp), comp, 0)`. None of these names tell a reader what the code does. The emoji2 package is plainly the wrong home for a node-update helper.

The other screens (AboutScreen, SubscribeScreenKt, LogoContentLambda) are moving to readable helpers: `SizeModifiers`, `LayoutMaterializer`, `NodeUpdates` and `ComposableBlock`. This file should use the same ones so the codebase stays consistent. AboutScreen sets the same `c0_2.b` slot to `SizeModifiers.fillMaxHeight(Modifier.Companion)`, and I use that here as well. It has to behave the same as the old field, because the non-null check and the box layout still depend on it. The four `j_2.h0` calls become `NodeUpdates.set` with the same arguments in the same order. That order matters, because the composer records these updates positionally. The materializer's return type becomes `ComposableBlock`, its call becomes `invoke`, and `p2_2` is replaced by `UpdaterBox`, still with the composer and `0` as arguments.

I could have just renamed the imports and kept the static field for the fill modifier. Calling a factory instead matches the other files and makes clear which modifier is meant. The group keys, the `disableReusing`/`enableReusing` bracketing, and the applier check all stay exactly as they are. Apart from the fill modifier now coming from a factory call instead of a static field, only the names of the helpers change.

The old imports `c0.p2_2`, `f1.Materializers` and `s.c0_2` go away, and the new ones come in. I still need to check the rest of the file for any remaining use of those old names. A test should show that the dialog content still lays out centered and fills its height. It should also confirm that the node gets the same measure policy, density, layout direction and view configuration as before. A recomposition check that the group structure is stable would catch any slip in key ordering.